The live stream cards test doesn't match what the feed now returns. Stream ids now come back as station codes such as "NEWS" and "LOCAL_SYDNEY", not slugs. The news station is its own news stream type and is no longer a generic radio stream. Update the test so it pins down this behaviour.

Right now LiveStreamCardsTest runs LiveStreamCardUseCase against the stub server through TerminusRepository. It expects ids "news-radio" and "local-radio" and requires every stream to be a RadioLiveStream that is audio and sourced from PAPI. The mapping has moved. Ids are now the station codes "NEWS" and "LOCAL_SYDNEY", and the news station comes back as a NewsLiveStream. A blanket check that everything is a radio stream is therefore wrong for the first card.

I could loosen the type check to the shared supertype. Instead I'll assert the exact class list in order, NewsLiveStream then RadioLiveStream, so a regression that folds news back into radio fails the test. The audio and PAPI checks still apply to every stream, so they stay in a separate all-streams assertion that no longer checks the type. Titles keep their current values. I also need to import NewsLiveStream. Other tests are changing their expected story host from news.example to portal.example, and that is probably the same stub data update.